ViewUtil's size-syncing helper subclasses a polling class through opaque single-letter names like g.h.h.i.r, d(), e(), h() and g(). That makes the wait-for-layout logic hard to read and maintain. It should use the same readable polling API the rest of the code uses, with no change in behavior.

Today the helper returns early if src already has a nonzero size. Otherwise it creates an anonymous subclass of g.h.h.i.r with arguments 5 and 3000. On each check it adjusts the poll interval from the elapsed time: 5 under 100, 100 under 1000, 200 after that. It reports done once dst's height is nonzero; width is never checked. When done, it gives src a FrameLayout.LayoutParams sized to dst. Other code, such as TabPagerAdapter's onPageSelected, already uses PollingWatcher. So the cleanest fix is to extend that class, override its named hooks isComplete and onComplete, and call its getElapsed and setInterval.

This is a rename, not a redesign. I'm keeping the constructor arguments, the interval thresholds, the height-only check and the FrameLayout assumption exactly as they are. I still need to confirm that PollingWatcher maps one-to-one onto the old methods and accepts these constructor arguments. A test should check three things: an already-sized src is left alone, src gets dst's size once dst is laid out, and nothing is applied while dst's height stays zero.